In the phone-binding screen, the number field adds a space automatically after the 3rd and 8th characters. When the user deletes characters and the length passes back through 3 or 8, a space is appended again. Backspace then gets stuck and the user cannot clear the number. Spaces should only be added while typing, never while deleting.

The watcher reads editNumber's text after each change. Whenever the length is exactly 3 or 8, it appends a space, calls setText and moves the cursor back to the end. That check does not know which way the edit went. Say the user backspaces over the space that follows the third digit. The length drops to 3, a space is put back at once, and the field cannot be shortened past that point. Deleting the space after the eighth character behaves the same way. beforeTextChanged already gets count and after, so it can tell whether the edit shrinks the text. I will store that as a field, deleting = after < count, and add it as a guard on the existing length check. An alternative would be to compare against a stored previous length, but that needs more state and means updating it around the watcher's own setText call.

That setText call probably runs this watcher again, as an insertion, so the flag is reset then. That is harmless, because the new length is 4 or 9. Pasting or replacing text so that after >= count still counts as typing. Tests should check that backspacing from "123 4" down to empty works, and that typing 11 digits still produces "123 4567 890".